Offline reading doesn't hold together. Tapping the cloud on a shelf row should download the book. The book should then show in the Me tab's downloads list with its chapter count, and opening it should show the chapter text. Today a downloaded book isn't found again under its server id. The shared reader test fixtures also need chapter content shaped like the server's so this flow can be exercised.

Book maps its server id field `bid` to a column named after the field. OldBook writes the same book table under an `id` column, so `BookDao.findBook` queries `bid` and probably misses rows the download path stored. I'll point the field at `id` with a comment saying why, and change the query to `id`. I won't rename what OldBook writes, because that would probably touch more code and existing data. I'll check the other DAO queries on `bid` for the same mismatch.

A new offline test extends ReaderStart, so its fixtures must survive the local reader. The seeded chapters currently hold bare `<p>` paragraphs. Real chapter content probably carries a `sort` attribute on each paragraph, and the local reading path probably depends on it. I'll give each chapter's single paragraph `sort="1"`, since each is the first paragraph of its chapter. The text stays the same, so existing tests matching on it still pass. The test should pin down the finished mark on the shelf row, exactly one downloads row reading 已下载2个章节, and the first chapter's text appearing in LocalChapterReadActivity's `rich_tv`.